The active-state handling in CallbackDispatcher is harder to read than it needs to be. A callback is pulled into a throwaway local before it is invoked. The node's interaction source is held in a variable named `id`, which suggests an identifier rather than the source the interactions are emitted to. Tidy this up so the press and release logic reads clearly, with no change in behaviour.

When a node is attached and its primary-down state flips, the dispatcher calls `onActiveChanged`, launches a task on press, invalidates semantics, and then, if the node has an interaction source, emits interactions. On press it releases any open `currentInteraction` and opens a fresh `InteractionRecord`. On release it only closes the open record. The comment promises that at most one record is ever open. The logic is fine. The names are the problem. The local `callback` adds nothing over a direct safe call on `node.onActiveChanged`. Calling the source `id` hides that it is what `emitInteraction` writes into.

I'll inline the callback as `node.onActiveChanged?.invoke(isPrimaryDown)` and rename `id` to `interactionSource` at every use. I'm not extracting the duplicated release branch into a helper. That would be a structural change to a hot path, and I want this to stay a pure rename. Ordering has to stay exactly as it is: callback, then launch, then invalidate, then emit. Existing tests should pass unchanged. If any test is worth adding, it would assert that pressing twice in a row emits a release before the second record.